When binding a Baidu express ad, the layout choice hinges on a bare style-type number, 41, inline in the view-attach code. That meaning is opaque and easy to get wrong when touched again. It should read as a named style type, with unchanged sizing behaviour.

Right now, when the container and expressAdView are both present, the code checks whether expressResponse.getStyleType() equals 41. If it does, the ad view gets a width of three quarters of ScreenUtils.getScreenWidth() with WRAP_CONTENT height. Otherwise it gets MATCH_PARENT width with WRAP_CONTENT height. The literal 41 says nothing about which style it is. It would also have to be repeated if another spot ever checks the same style.

I am swapping the literal for a class constant, EXPRESS_STYLE_TYPE, and leaving the ternary and both LayoutParams branches exactly as they are. The rest of the class still needs a look to see whether that constant already exists. If it doesn't, I define it with the value 41 so the comparison stays identical. A test should show that style type 41 still gets the three-quarter width and any other value still gets MATCH_PARENT.